The live task list popup no longer matches the rest of the app. Its lifecycle owner field and setter use an unclear type, `android.arch.lifecycle.e`, instead of the standard lifecycle owner. The "task info" link also builds its address with an older URL helper. Both should match the shared APIs used elsewhere so the popup compiles against them and opens the right page.

Right now `LiveTaskListPopWindow` keeps its `lifecycleOwner` as `android.arch.lifecycle.e`, and `setLifecycleOwner` takes that same type. The name says nothing, and it doesn't line up with screens such as `OthersFragment`, which is moving `getLifecycleOwner()` to return `android.arch.lifecycle.LifecycleOwner`. Owners produced there should pass straight into this popup, so I'm switching both the field and the setter parameter to `LifecycleOwner`. Fragments and activities that implement it should then work with no cast. I still need to check every caller of `setLifecycleOwner` and anything that reads the field, to confirm they only rely on the `LifecycleOwner` interface.

`onViewClicked` opens `AppUrls.getUrl(AppUrls.URL_TASK_INFO)`. Other screens are moving the same kind of call to `AppUrls.getFullUrl`, so I'm doing the same here to stay consistent. This probably matters if `getUrl` goes away or doesn't give the full address. `openUrl` itself stays as it is. A test should pin down two things: a fragment can be set as the popup's lifecycle owner, and tapping the right-hand title opens the web view with the full task-info URL.